The generated GraphQL operation classes, such as the playing-time, streak-presence, spin-wheel, notification-permission and play-through-bonus operations, are full of explicit casts around `Utils.checkNotNull(...)` and `reader.readObject(...)` results. Those calls already give back the right type, so every cast is noise. They trigger redundant-cast warnings, make the constructors and mappers harder to read, and hide the casts that actually matter. I want these redundant casts gone across the operation classes. Parsing, null checks and error messages must behave exactly as they do now.

In `RecordPlayingTimeMutation`, the constructors of `Data`, `RecordPlayingTime` and `MilestoneProgress` assign fields from `Utils.checkNotNull(value, "... == null")`. Where the field has a concrete type, the result is cast to it: `(RecordPlayingTime)`, `(String)` for `typename`, and `(OrderStatus)` for `status`. The `Object`-typed fields, such as `id`, `milestoneId`, `points`, `userId`, `windowEnd` and `windowStart`, already take the result without a cast. The mappers do the same thing: `Data.Mapper` casts the result of `reader.readObject(RESPONSE_FIELDS[0], new ResponseReader.ObjectReader<RecordPlayingTime>() {...})` to `RecordPlayingTime`, and `RecordPlayingTime.Mapper` casts the `MilestoneProgress` read in the same way.

Those casts are there for no reason. As far as I can tell, `checkNotNull` hands back its argument typed as the argument's own type, and `readObject` takes a typed `ObjectReader<T>` and returns `T`. Each cast just repeats a type the compiler already knows. That is why the `Object` fields compile without one. The inconsistency is the real problem: a reader cannot tell whether a cast is doing work. IDE and lint inspections also flag every one of them.

The fix is to drop each cast whose target type equals the type the call already yields, and leave everything else alone. I considered wrapping the null check in a typed helper or reshaping the mappers, but that would touch every generated class for no behavioural gain. The generics already carry the type, so deleting the cast is the smallest honest change. Casts that convert to a different type must stay. For example, in `RecordStreakPresenceMutation` the `(ResponseField.CustomTypeField) fields[2]` passed to `readCustomType` narrows the argument's type, so it is not redundant and I keep it. Primitive reads like `readBoolean` for `canBeStarted` don't involve a cast at all.

Behaviour should not move. The null-check messages such as "__typename == null" and "status == null" stay word for word. A null `milestoneProgress` from `readObject` still flows into the constructor, which stores it as given. The only risk is if `checkNotNull` or `readObject` is declared less generically than I believe. In that case the assignment stops compiling, so the build itself confirms the assumption rather than hiding it. I should still check the signatures before making the change across the board. The compiler still inserts its checkcast where the erased generic meets a concrete field type, so runtime type errors surface the same way.

The same pattern appears in the sibling operation classes: `RecordStreakPresenceMutation`, `UpdateNotificationPermissionMutation`, `SpinWheelMutation` and `PlayThroughBonusQuery`, for their `typename`, `name`, `status`, `streak` and nested-object reads. Probably more of the generated operations have it too, so I'll search the package for casts directly in front of `Utils.checkNotNull(` and `readObject(` and clean them in one pass for consistency.

For tests, nothing new in behaviour needs pinning, but existing coverage should show that nothing drifted. Mapping a sample response through `RecordPlayingTimeMutation`'s mapper should yield the same `RecordPlayingTime` and `MilestoneProgress` values, including a null `milestoneProgress`. Passing a null `typename` or `status` should still throw with the same message. A clean compile with the redundant-cast inspection enabled is the other check worth keeping.